The version helper in the "Mine" screen is called getVersionCode, but it probably hands back the app's version name string, not Android's integer version code. The name misleads anyone reading the update check. It should be named for what it returns, with update-check behaviour unchanged.

The update check in MineFragment reads the PackageInfo from the PackageManager. It strips "v"/"V" from the server's obj.version, parses both sides with Double.valueOf, and shows the "有新版本" label when the server's value is larger. Since the helper's result goes straight into Double.valueOf and is compared with a "v"-prefixed version string, it almost certainly returns versionName. The name getVersionCode suggests the int versionCode, which is a different thing. HomeFragment has the same helper and the same confusion, so I'll rename both to getVersionName and update each call site.

I could instead switch the check to the integer versionCode. That would change behaviour, because the server clearly sends a name-like string. This is a pure rename, so parsing and comparison stay exactly as they are, try block included. A test only needs to confirm the update label still appears when the server reports a higher version, and not otherwise.